Across the business objects, including OrgBO, calls to the Hibernate and JDBC templates still cast their results by hand: `(OrgVO) getHibernateTemplate().load(...)`, `(String) getJdbcTemplate().queryForObject(..., String.class)`, and the like. The templates probably return the requested type already, so these casts are redundant. They clutter the code and add compiler warnings that bury the useful ones. I want every cast that only restates what the template call already returns gone from the business objects. Runtime behaviour must stay the same, and casts that are still needed must stay.

In OrgBO, every template call is cast by hand today. queryPkByCode casts queryForObject to String even though it passes String.class. The org-level and one-level-org logic casts each getHibernateTemplate().load(OrgVO.class, pk) to OrgVO, including the one inside the while loop that climbs parents until plevel is no longer above 1. The session-org lookup casts get(OrgRefVO.class, ...) to OrgRefVO. The confirm and delete paths cast load results to OrgVO for the parent and each subvo. The same pattern repeats in PersonBusinessBO, ClientTaskBO, AccounttypeBO, ContrDetailBO, PayBO, InfoManageBO and other business objects.

The cause is probably that the templates now in use have generic signatures: get and load take a Class<T> and return T, and queryForObject(String, Object[], Class<T>) returns T. With those signatures each cast restates the inferred type. The compiler flags it, and a reader has to check that the cast matches the class literal next to it. I'm removing the cast wherever the class literal already fixes the type. I'm not suppressing the warnings, because an annotation would hide the noise without removing it. I'm also not introducing typed helper methods, because the template API already returns the right type.

Behaviour should not change. With erasure the compiler still emits a checkcast at the assignment, so a wrong type still fails just as it did before. load still returns a proxy, and the null checks after load in OrgBO stay exactly as written, so whatever they did before they still do.

Some spots need care. In ContrDetailBO.beforeDelete, a conditional picks between vo.getSumstatus() and queryForObject(..., Short.class). Without the (Short) cast, both branches must still type as Short so the conditional keeps its reference type and no unboxing creeps in. With a generic return both sides are Short, but I'll check that the expression compiles and keeps that type. In PayBO, the cast around get(PayBackVO.class, pk) is removed and the call chains straight into getBeneficiary_infoset(). That only compiles if get really returns T, so it is a good check that the template is generic. In PayBO, setPk_operator now receives get(UserRefVO.class, ...) directly, which also relies on inference.

Some casts stay because they are real narrowing. `(Contr_detailVO) vos[i]` reads from an Object[]. `((AccounttypeVO) currentViews[i])` does the same. `(String) bill.get("draw_type")` and the casts on values from the raw Map and Iterator in PayBO also stay. Only casts on template calls that take a Class argument go. The further business objects that change alongside these need the same sweep, and I still need to check any that use the query or find methods returning raw List, where the casts must remain.

No new test behaviour is involved. The main check is that the project compiles cleanly with the redundant-cast warnings gone from these classes. Beyond that, the existing paths should be exercised: OrgBO's level computation and its climb to the level-one org, queryPkByCode, confirm with a parent that is not in BACK status, and ContrDetailBO.beforeDelete in both its branches. These should show that results and thrown BusinessExceptions are the same as before.